The subscription data source throws when control 2116 holds a value that cannot be parsed as a number, and it keeps a pending device request alive after the caller cancels. Malformed amounts should format as zero instead of throwing, and cancelling should stop the underlying request.

Right now, when the response is a StuffCtrlStruct, I take control 2116, trim it and call toDouble() before handing it to DecimalFormat("#0.00"). If the content is empty or not numeric, toDouble() throws NumberFormatException inside the callback, so the completer is probably never set. If the content is null, the safe-call chain passes null into format, which also likely throws. Switching to toDoubleOrNull() with a fallback of 0.0 covers both cases and yields "0.00". I could wrap the parse in try/catch, but the nullable parser is shorter and also handles the null path.

Separately, the request is sent with setInstanceId(requestCode) and nothing ties its lifetime to the completer. When the future is cancelled, the request stays outstanding. I will register a cancellation listener on the completer that calls cancelRequest(requestCode), using DirectExecutor.INSTANCE so it runs right away. I still need to check that cancelRequest tolerates an id that has already finished. Tests should cover blank, non-numeric and null content producing "0.00", and that cancelling the future invokes cancelRequest with the same requestCode.